The load board search screen's view model no longer compiles alongside the surrounding code: the initial search state's two empty lists fail type inference, and reading a city prediction's full text no longer resolves. It needs to build again with the search state and city autofill behaving exactly as before.

The initial state is built by passing a long row of positional arguments, two of which are bare emptyList() calls, one for saved search contracts and one for autofill locations. Without an expected type the compiler can pin down, probably because of how that constructor is now declared, those calls cannot infer their element type. I prefer naming the element types, LoadboardSearchContract and AutoFillLocation, right at the call over switching to named arguments or touching the state class. The lists stay empty, so the starting state is unchanged.

In the city lookup, each ApiSuccess prediction is mapped to an AutoFillLocation of type CITY with its placeId as data. The fullText property syntax no longer resolves there, so I call getFullText() directly and still pass the result through formatCityText. This runs opposite to other build fixes in the module, such as reading SessionManager's user as a property. A test should check that a successful prediction still becomes a CITY entry with the formatted text and the same place id.